Turning off 新消息通知 in system settings does not stop message notifications right away. Users still get them in the current session, and the switch only seems to take effect after logging out and back in. Switching it off should silence notifications immediately, and switching it back on should restore them for the next message.

At present the sw_notify listener in SystemSettingActivity only calls DisturbUtil.setNotificationToggle, which probably just saves the preference. That preference is then applied somewhere at login. The running NIM SDK keeps posting notifications until a fresh login reads the flag, so the switch looks broken within a session. The direct fix is to also tell the live client by calling NIMClient.toggleNotification(isChecked) in the same listener. I keep the DisturbUtil call, because the saved preference still has to hold across a new login. Re-initialising the SDK or forcing a re-login from settings would be far heavier.

The test should turn the switch off, send a message from 李娜 and expect no notification. It should do the same again after loginOut and a new login, then turn the switch back on and expect exactly one notification for the next message.